When a user picks a contact, or comes back from the greeting-card screen, inside the in-app activity web page, the app pushes the result into the page. Right after that, the page reloads itself. The phone number just filled in, or the refreshed count of remaining draws, is wiped out. The page should keep that state after returning from these screens. The same fix is needed in the second activity screen.

Right now onResume always calls loadActivityUrl(), which reloads the page. When we come back from the contact picker or the card screen, onActivityResult runs first. It calls mWebView.loadUrl("javascript:setPhoneNum(...)") or queryRestShareCount() to update the page. Then onResume fires and reloads the whole page, and whatever the script just set is lost. Moving the reload out of onResume would change its behaviour for every other way of resuming, and I don't want that.

So I'll add a one-shot boolean field. It gets set right after each successful script injection. onResume skips loadActivityUrl() when the field is set, then clears it, so any later resume reloads as before. The field is only set on the success paths. If the contact has no number, it shows a toast and doesn't set it, and a card result that isn't RESULT_OK doesn't set it either. ActivityActivity2 has the same flow and needs the same field and checks. A test should check that after a contact is picked, the number is still in the page and no reload happens. The next ordinary resume should still reload.